The request base class and every request built on it refer to the JSON and networking libraries through short, meaningless names such as a_2, d_2, z, n and o. They also call methods named a, b, c, e, f and i. It is hard to tell what any call does, for example whether c fetches a child object or i reads a string. That makes the request layer risky to change or review. I'd like this code, and the subclasses that depend on it, to use the libraries' readable class and method names. Behaviour must stay exactly the same.

Today BaseRequest extends com.dangdang.zframework.network.a.z and holds a listener typed as a.n<String>, which it registers in the constructor through a(listener). It overrides e() to build the URL from AppSettings.apiUrl, "action=", the action name and appendParams, then calls b() with the result. parseResponse turns the body into a d_2 with a_2.a(response) and reads "status" with c. It reads "code" and "message" with i, descends into "data" when the code is "0", and reads "systemDate" with f. The abstract hooks take d_2 and a.o. What each name means can only be guessed from how it is used.

The fix is to reference the libraries' readable API directly. The JSON side becomes JSON.parseObject, JSONObject, getJSONObject, getString and getLong. The network side becomes HttpRequest, RequestListener, RequestError, setListener, setUrl and getUrl. I considered a thin adapter layer over the cryptic names, but that adds indirection and a second vocabulary. Using the real names is smaller and reads naturally. Since e() carries @Override, its new name has to be the one the superclass declares, getUrl. If I get that wrong the compiler reports it, which is a useful check.

Semantics have to carry over unchanged. getJSONObject should return null for a missing key, as c appears to. That keeps the status != null branch and the "data" descent the same. getLong returns a boxed value, so a missing "systemDate" probably unboxes to a NullPointerException when it is stored into the long serverTime. The surrounding try/catch only logs, so serverTime is simply left unset. It is worth confirming that f behaved the same way. The "-1002" broadcast and the choice between nested "data" and the current node for systemDate stay as they are.

Changing the abstract signatures of handleResponse and handleError forces every subclass to follow. Each must switch to JSONObject and RequestError, use RequestMethod in getMethod, and replace e, i, c, g and the logging helper with their readable counterparts. The body-params override in subclasses must also match whatever name the base class now declares. I need to sweep all BaseRequest subclasses together, or the build breaks.

Tests should pin down behaviour rather than names. A status code of "0" should set success and hand the inner "data" object onward. A non-zero code should fill errorCode and errorMessage and clear success. A reply with "-1002" should trigger the broadcast when a context exists. serverTime should be read from nested "data" when present and from the current node otherwise, and a missing "systemDate" should not throw. getUrl should produce apiUrl followed by "action=", the action and the appended pairs, and should store that same string through setUrl.